The order tasks (cancel and the several place-order variants) each call a different helper API to show and dismiss the progress dialog. The names include showProgress, showDialog and hideLoading. These should be one consistent show/dismiss loading API so every trading screen behaves the same and is easier to maintain.

CancelOrderTask currently calls dataHelper.showProgress in onPreExecute and dataHelper.dismissProgress in showCancelResult. Two of its sibling tasks use other names for the same idea. PlaceOrderTask uses progressHelper.showProgress and dismissProgress, PlaceOrderTask3 uses store.showDialog and dismissDialog, and PlaceOrderTask2 uses loadingHelper.hideLoading. The helpers are being consolidated into a common loading helper that exposes showLoading(ProgressDialog, String) and dismissLoading(ProgressDialog). So this task should call those names, and the fragment's dataHelper field probably needs to be typed as that helper. I keep the field name rather than renaming it everywhere, so that this stays a call-site rename.

The new dismissLoading only dismisses when the dialog is showing, so a second dismiss does nothing. The ordering the comment describes stays as it is: the dialog closes before errorMessage builds the toast text. There is an overload of showLoading that takes a Context and a View and hides the keyboard, so I need to make sure the ProgressDialog/String overload is the one that resolves. I also still need to check that the fragment and any other callers compile against the new helper. A test should check that the dialog shows with "订单撤销中..." and is dismissed before the result toast.